The history-delete action still imports DatabaseHolder from the old app.db package. It also calls the Intrinsics helpers by their single-letter names e and d, and calls ToastUtils.show and StringDecoder.decode. Other files are moving to the renamed packages and descriptive method names, so this class would stop compiling or drift out of line with them. Update it to use the current names without changing what it does.

DeleteHistoryAction gets the history DAO through DatabaseHolder. It null-checks the selected list with Intrinsics.e and deletes that list in one transaction. It then refreshes the fragment's check-all and delete state, null-checks the activity with Intrinsics.d, and shows a toast. The toast text comes from resource 2131689586, run through StringDecoder.decode with the salt "lf", or is empty when the string is null. Elsewhere the same move is under way: Intrinsics is now imported from kotlin.jvm.internal with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Routing and JSON helpers have moved under com.melvitix.tools.util. This file has to follow, or it refers to names that are going away.

The work is a one-for-one rename and nothing else. DatabaseHolder now comes from com.pritalia.fly.app. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same argument labels "d" and "it". ToastUtils.show becomes showToast and StringDecoder.decode becomes unscrambleWithSalt, still with "lf". I leave the string's contents alone. The null fallback to "" stays, as does the edit-mode reset when the adapter ends up empty. ToastUtils and StringDecoder keep their app.ad.loader imports, but I still need to confirm the new method names exist there with matching signatures. The only real test is that the class compiles. After that, deleting history should still remove the rows, show the same toast, and leave edit mode when the list empties.